When creating a group, a friend I have already ticked in the contact list is silently unticked as soon as I tap the search box to look for more people. If I confirm from the search view, the group is created without the friends I had already picked. Selections made before searching should stay selected, the search confirm button should show how many are picked, and those people should end up as members of the new room.

In CreateGroupFragment, the search box's onFocusChange handler sets searchMode to REFRESH_SEARCH when it gains focus. It then calls getSelectedFriends(CreateGroupFragment.this).clear() before refreshing the search view and showing the search layout. Its own comment says this drops every selection made so far. That is the bug: a user who picks one friend and then taps search loses that pick, and confirming via mCreateGroupSearchOk carries nobody forward. My fix keeps the set intact and, in place of the clear, updates the confirm label with String.format(getString(StringRes.select_ok), String.valueOf(selectedFriends.size())), so the count matches what is actually picked. Simply deleting the clear would leave a stale or empty count on the label. I still need to check that refreshSearchView and the search result rows read from the same selection set, so ticks already made render as checked there.

For the test, I log in, open the picker in GROUP_CREATE mode and wait for the single friend to load. I bind the first row and click it to select it, then request focus on mCreateGroupSearch. The test asserts the search parent is VISIBLE and clicks the search confirm. It then checks that the label reads select_ok formatted with "1". It names the group in GroupNameFragment, creates it, and waits until the server's room "9002" exists and its members include "1002". That pins both the kept selection and its effect on the actual room.